The project no longer builds around the iCatch V77 protocol class. The Retrofit API it talks to and the shared device-protocol interface have been given new method names, and the Kotlin device classes built on this class (for example the B4Pro V53 protocol) now override and call it under those new names. The V77 class still uses the old ones. It needs to compile against the current API and interface again. Every device action, such as reading mode, settings, battery, SD info, time sync, recording and capture status, media listing, OTA upload and format, must behave exactly as it does today.

Today this protocol class delegates nearly everything to its `api` field. `getDeviceInfo2` maps `getCurrentMode`, falling back to `WorkMode.NORMAL_VIDEO` on an empty info list. `setParameter` and the settings loader parse `getParam` results. `getPreviewUrl` parses `getBattery`, and the time sync sends a 14-digit `yyyyMMddHHmmss` string through `setDateTime`. Capacity checks go through `getSdCardInfo`, status checks through `getRecordStatus` and `getCaptureStatus`, and mode switching and stopping all write through `setParam(key, "0"/"1")`. Media paging uses `getMediaList`, and OTA uses `uploadFirmware`. None of those names exist on the API interface any more, so the class fails to compile.

The cause is a rename done across the API layer and the `IDeviceProtocol` contract. Subclasses have already moved over. The B4Pro V53 class now overrides `switchWorkMode` and `setParameter`, calls `api.setParamValue`, `api.getParamValue` and `api.getCurMode`, and maps through `checkResult`. That tells me which names this base class must expose and use. I will point each call at its new counterpart. `getCurrentMode` becomes `getCurMode`. `getParam` becomes `getParamItems`. `setParam` becomes `setParamValue`. `getBattery` becomes `getBatteryInfo`, and `setDateTime` becomes `setSysTime`. `getSdCardInfo` becomes `getSdInfo`. `getRecordStatus` and `getCaptureStatus` become `getRecStatus` and `getCapStatus`. `getMediaList` becomes `getFileList`, and `uploadFirmware` becomes `uploadFile`. The settings-update override also has to be renamed from `updateSetting` to `updateParam` to match the interface.

I am renaming the call sites rather than adding old-name aliases on the API or protocol interfaces. The subclasses have already committed to the new names, so aliases would leave two spellings of the same endpoint and invite drift. The work is mechanical, but the logic around each call must stay exactly as it is. That means the same `checkResult` maps, the same flatMap chains, and the same `getValue() == 1` checks before writing "0". The format-SD branch in `updateParam` must still check the card through `checkSdCardForReset` and never send the key itself. `switchMode` must still ignore its `param` argument.

Two spots need extra care, because the new names do not obviously describe what the code does. `takePhoto` starts its chain with the shutter request, and `verifyModeState` and `verifyModeAndCheck` pass that first response through unchanged. On the current interface that request goes through `getMediaInfo`. `checkMediaFile` now calls `deleteFile` where it called `requestFile`. I will match them to the interface methods that now carry those endpoints. The naming is unclear, so I still need to look at the API definitions to confirm each one hits the same request path and parameters as before. Otherwise photo capture or media checks could quietly call the wrong endpoint.

Beyond this class, I still need to check the other `IDeviceProtocol` implementations and their callers for the remaining renamed methods, such as `switchWorkMode`, `downloadFiles` and `startWorkMode`. I also need to confirm that the return types declared here still fit the Kotlin overrides. For example, the V53 subclass now casts the `setParameter` result to a mutable list before calling `removeAt(0)`. That subclass's `continue_shot` path depends on the base `setParameter` still returning the parsed list from `parseParamList`.

A test should mock the API and check that each protocol method calls the intended endpoint with the same arguments. It should cover the exact 14-digit timestamp and the "0"/"1" values written for stop and switch. It should check that `getDeviceInfo2` still yields `NORMAL_VIDEO` for null or empty info. It should confirm that the format key only resolves after the SD check and is never sent as a parameter. Finally, it should confirm that `takePhoto` emits the shutter response rather than the status replies.